Edit screens built on the shared edit base activity add themselves to the application's activity list when they are created, but they are never taken out of it. Destroyed screens therefore pile up in that list and stay referenced. A closed edit screen should no longer be tracked.

Right now onCreate in EditBaseActivity calls app.activityList.add(this), and the comment there says outright that nothing in this class ever removes it. Every destroyed subclass instance stays in the list. That keeps it from being garbage collected. It also means any code that walks activityList, probably to finish all activities, would touch dead activities. The fix belongs in the same class as the add, so the lifecycle is balanced in one place. I override onDestroy, remove this from app.activityList, then call super.onDestroy(). I update the onCreate comment so it says onDestroy does the removal.

Doing it in onPause or onStop would be wrong, because the activity is still alive then. If a subclass already overrides onDestroy, it still needs to call super, and that is worth a look. Removing an entry that is already gone is harmless for a list. A test should create and destroy a subclass and check that activityList no longer holds it.